When the more-shop list is shown a second time in the same app session, for example after leaving the screen and opening it again, the new RecyclerView stays empty. The data binding only feeds the data to the adapter held from the first screen, and no adapter is ever attached to the new list. Each newly bound list should display its shops correctly.

Right now `mallHomeAdapter` is a static field, so there is one per process. `setMoreShopList` creates the adapter, the `SmoothScrollLayoutManager`, the data and the `setAdapter` call only when that field is null. Every later call, including calls for a brand-new RecyclerView, only goes through `setAddData` on the old adapter. That adapter is probably still attached to a destroyed view and was built with an earlier activity from `getActivityNow()`. So the new RecyclerView never gets a layout manager or an adapter, and it shows nothing.

The smallest fix that keeps the static field is to also rebuild when `recyclerView.getAdapter() != mallHomeAdapter`. Repeated binds on the same view still only append through `setAddData`. A new view gets a fresh adapter built against the current activity. Dropping the static field would be cleaner, but other code may read `mallHomeAdapter`, and I still need to check that. Both javadocs must be updated so they describe per-RecyclerView behaviour. One edge case is two lists showing at once: they would keep replacing each other's adapter on every bind. A test should bind one RecyclerView, then a second one, and check that the second gets its own adapter and data. It should also check that rebinding the first view only appends.